The mobile-bind flow sends the wrong values for several requests. Checking whether a phone number exists, fetching users bound to a mobile, and the request that submits a phone number with its security code all read from fields that the screen never fills. They go out empty instead of carrying the number and code the user entered. Binding a phone therefore fails. These requests should send the phone number and verification code the user typed.

In MobileBindHandler the parameter building keeps two sets of fields. newPhone and validateCode hold what the user enters on the bind screen. phoneNo and securityCode are what ISEXIST_PHONE, GET_BIND_MOBILE_USERS and the case that sends "phoneNo" plus "securityCode" along with the user id actually read. Those last two fields are probably never assigned by the callers, so the requests carry nulls even when the user has typed a number and code. I could wire up setters for phoneNo and securityCode and have the callers set them too. That would leave two fields per value, and they could drift apart again.

Instead I'll drop phoneNo and securityCode and have those cases read newPhone and validateCode directly. The request keys "phoneNo" and "securityCode" stay as they are, so the server sees the same shape. Other classes may still set the removed fields through setters or constructors, and I still need to check that before deleting them. A test should build params for each affected api with a known newPhone and validateCode, and assert that "phoneNo" and "securityCode" carry exactly those values.